The shared test class that plays a game's hints through to a solved board is named after an issue number. That name says nothing about what it covers, and several generator tests call into it. It should have a descriptive name that says it covers the placement games.

Right now the helper that starts from a fresh board and follows a game's hints to the end, `playHints(Game, ItemState, int)`, lives in `Issue20GamesTest`. Its own doc comment still calls these the "Issue 20 games". The WhosWho hints test calls it with a 200-step cap. The mini crossword, codeword and Sun/Moon generator tests call it too, with caps of 100, 30 and 36. An issue number ages badly as a class name. Anyone reading those callers can't tell what the class is for. I'm renaming the class to `PlacementGamesTest` and moving the file to match.

I'm keeping the helper where it is instead of pulling it into a new utility class. That keeps the change a pure rename: the method, its signature and its package-private access stay exactly as they are. Every caller has to switch to the new class name, including this WhosWho test. I'll still grep for any remaining `Issue20GamesTest` references, and the doc comment's "Issue 20" wording probably deserves a look too. No behaviour changes, so the existing tests only need to compile and still pass.